Symbol-kind checks across the debugger core use bare integers such as 10 and 11 in switches and filters. This makes stack walking, stepping, symbol filtering and address-to-symbol precedence hard to read. It is also easy to get these numbers wrong. The checks should refer to symbol kinds by meaningful names from a single shared place, and behaviour should stay exactly the same.

In StackWalker, two switches branch on symbol.getKind() with case 10 for a plain function and case 11 for an inlined function. A comment above each switch explains what the numbers mean. The first switch returns null for a function, because the pc may sit at the function end with an inlined function after it, and it handles inlined scopes separately. The second switch compares the last address of the enclosing function against the last inlined address for kind 10, and returns true for kind 11. The same literals, plus others such as 2, 3, 5 and 53, are scattered through StepCriteriaFactory, Resumer, DwarfVariableFilter, FunctionsSelector and AddressToSymbolMapPrimitives. They also appear in calls to SymbolFilterFactory.getFilter.

I want one holder of named int constants in the symbols interfaces package, and every switch and filter call should use those names. A Java enum looks tidier, but getKind() returns an int and getFilter takes int arrays. The names therefore have to be compile-time constants so they still work as case labels, and no signatures need to change. Each constant must keep its current numeric value; a mismatch would silently change control flow. This includes the negative kinds that DwarfVariableFilter uses. The now-redundant "kind 10 is a function" comments can stay or be trimmed. A quick test should assert that the function and inlined-function constants equal 10 and 11. It should also check that the existing stack-walking tests for inlined frames still pass unchanged.